The companion bridges in SystemWebActivity are called supplyFirst and supplySecond. These names say nothing about what they return or do, so readers of SystemWebActivityInvoker can't tell which selector opens the toolbar binding and which triggers back. The names should describe the behaviour. Binding setup in onCreate should also read plainly.

Today SystemWebActivity's companion exposes two @JvmStatic bridges. supplyFirst returns activity.toolbarBinding. supplySecond calls onBackPressedDispatcher.onBackPressed(). SystemWebActivityInvoker switches on a selector: only 0 reaches supplyFirst, and every other value, negatives included, goes to supplySecond. I'm renaming them to toolbarBindingOf and onBackClick. This follows the same toolbarBindingOf/onBackClick naming I'm applying to WebFragment and SubmitSuccessActivity, so the bridge names carry their meaning. The invoker's calls and comment have to follow in the same step. The selector semantics stay exactly as they are. Any other caller of the old names still needs a look across the project, because a missed Java caller only fails at compile time.

In onCreate, binding is assigned from lazy{ inflate(...) }.value. That lazy is read immediately, so it adds nothing. A direct inflate call gives the same result and ordering: binding is set before setContentView and before toolbarBinding is first used. A test should confirm that selector 0 still yields the toolbar binding and that a non-zero selector triggers back navigation.